The session detail and the sub-session detail screens each carry their own copy of the same code. Both set up the 50/50 view with ads off, fix the back and menu buttons on tablets, and fill in the title, time, room and description. Both also build the speakers' card and its one-line rows. Any fix to one copy has to be made by hand in the other, and the two have already started to drift. I want this shared behaviour to live in one place, and both screens must look and act exactly as they do today.

Today `EventSubSessionDetailActivity` extends `BaseEventDetailFragment` directly. Its `onCreate` sets `is5050View` and turns `AppSharedPref.showAdds` off, and its `ShowButtons` turns the ads flag off again. Its `toggleEventButtons` shows the menu or back button on tablets depending on `mTabStacker.getCurrentTabName()`. The binding method writes the title at the font size plus 3, then the begin–end time. The location gets the "APP_Rooms" prefix unless it starts with "http". The description goes through `Html.fromHtml` with `MyTagHandler`, and its card is hidden when there is no description. `AddSpeakers` reads from `EventSubSessionSpeakerListDB`, hides `card_speakers` when the list is empty, and adds one row per speaker. Each row has a picture, or the profile icon when there is none, and a tap opens `EventSpeakerDetail`. `EventSessionDetailActivity` carries nearly the same code, so the problem is plain duplication.

I'll add an abstract `SessionDetailBase` between `BaseEventDetailFragment` and the two screens. It takes over `onCreate`, `ShowButtons` and `toggleEventButtons` unchanged. It also gets `bindHeader(title, begin, end, location, description)` and `bindSpeakers(list)`, and the one-line row builder, which I'll make available to subclasses. The sub-session's `AddSessions` still builds its session row through `getItemView`, so that builder has to live in the base, not stay private to the sub-session. After the move, the sub-session screen only reads its own data: it fetches speakers with `FetchSpeaker(sessionID, subSessionID)`, hands the list over, and then closes the database.

I won't push this down into `BaseEventDetailFragment`, because other detail fragments probably extend it too. They should not suddenly switch to the 50/50 layout, lose their ads, or get the tablet button rule. A separate helper class would be awkward as well. The binding code leans on inherited members such as `isTablet`, `getView()`, `imageLoader`, `options`, `getBeginEndDateTime`, `setText`, `GetDrawable` and `ShowDetailView`, and an intermediate subclass reaches all of them without passing the fragment around. I'm passing the speaker list in, rather than a database, because each screen reads from a different speaker table. The base then knows nothing about storage.

Some cases must keep working as they do now. An empty or null location still goes through `setText(location, ...)` without the room prefix. An "http" location stays unprefixed. An empty description hides `card_desc`. An empty speaker list hides the speakers' card. The speaker database is now closed only after the speakers' rows are built, whereas today it is closed before any view is built. One small difference is that the sub-session's comment on locations said "online link" while the session's said "online session link". The base keeps one wording, and the behaviour is identical. The `bindHeader` signature takes `Date` for begin and end, so I need to check that `BEGIN_DATE_TIME` and `END_DATE_TIME` on both beans really are dates.

Several other things have to change in both screens. They both need their superclass switched, and all the now-unused imports removed (CardView, Html, TextUtils, LinkMovementMethod, TypedValue where unused, ImageView, EventSpeakers, AppSharedPref, CommonFunctions where unused, MyTagHandler). `EventSessionDetailActivity` gets the same treatment, but it keeps its own handouts, notes, sub-sessions and evaluation. I should also check that nothing outside these two screens calls the removed private methods or relies on either class extending `BaseEventDetailFragment` by name, which still holds through the new base anyway.

Tests should confirm that opening a sub-session detail shows the title, the time, and the room with its prefix. The description card should be visible only when there is a description. The speakers' card should list the sub-session's speakers, and a tap should open that speaker. The session row should open its session. Ads should stay off on both screens. The same checks should be run against the session detail so both subclasses are covered.